The video activities are cluttered with leftover noise. Almost every view lookup wraps findViewById in an explicit cast that repeats the field's declared type. The video-setup code also computes a kilobyte figure from the file size, keeps it in a local, and never reads it, next to a comment about integer truncation that explains nothing the screen does. This makes the share screen, and its sibling editor screens, harder to read and produces unused-variable warnings. I want these screens cleaned up so each lookup states only the view id and no dead calculation is left behind, with no change in behaviour.

In VAO_ShareVideoActivity.onCreate, every view is fetched with a cast such as (ImageView) or (TextView) before findViewById. That covers the native ad container, the banner container, the video view, the play/pause, back, share and social buttons, the time labels and the seek bar. Each cast other than the native ad container's repeats the declared type of the field it is assigned to. The cast is probably there because findViewById once returned a plain View. Since findViewById became generic, the assignment target supplies the type, so the casts do nothing and only add noise. The same pattern shows up in the audio-extract and audio/video mixer activities, so I plan to clean the whole group together.

One lookup needs care. The native ad container is passed straight into MyApplication.loadNativeAd as an argument, not assigned to a field. Without the cast, the generic return type has to be inferred from the method's parameter type. That parameter type probably accepts a FrameLayout or a View, but I should confirm that the call still compiles and still resolves to the same overload. The same check applies to the loadBannerAd call in the image-from-video activity. If an import such as FrameLayout is no longer referenced anywhere in a file, I drop it. I only drop it where nothing else in that file still uses it.

The second piece of dead code is in the method that sets the video Uri. It reads the file length into fileSize, then computes fileSize / 1024 into a local long that is never used. A comment beside it explains integer truncation with a worked example. The local has no effect, so I delete it and the comment, and leave the fileSize assignment exactly as it is. The audio-extract activity has the same dead division and a doc comment with a worked KB example, and I trim both. The mixer activity stores the byte length in a field called duration. That name is misleading, so I rename the field to fileSize and drop its leftover KB local as well. Before renaming, I need to make sure nothing else in that class reads the old duration field, for example a seek bar or time calculation. If something does, the rename would silently change its meaning.

I am deliberately keeping this cosmetic. The fileSize guard, the reuse of the Uri path as a file path, and the playback start inside the setter all stay as they are. Redesigning them belongs in a separate change.

There is no logic to test here, so the check is that every affected activity compiles without casts or unused-variable warnings. After that, I open the share screen with a "filepath" extra and confirm that playback, the seek bar, the time labels, the share buttons and both ads still work as before.